When the main screen is recreated, for example after a configuration change, the old tab fragments come back alongside the new ones, so stale tabs stack up in the container. Socket listeners from the destroyed activity stay registered and keep firing into a dead screen. After recreation, only the current tabs should exist, and the old activity's listeners should be gone.

onCreate builds its tabs from scratch. It begins a transaction and adds a fresh chatFragment to R.id.container. After a recreate, though, the FragmentManager has already restored the previous tab fragments into that same container. The new set lands on top of the old one, and hidden/shown state no longer matches currentFragment. I could try to reuse the restored fragments, but the code wires each tab up freshly in onCreate. The simplest fix is to walk manager.getFragments() in that same first transaction and remove anything whose id is R.id.container before adding chatFragment. Fragments in other containers are left alone.

The socket client outlives the activity. onDestroy already cancels pingTimer and unregisters from appUpdateManager, but it never takes off the "connect", "notification_<UserId>" and "ping" listeners that onCreate registered. So each recreation leaks a set that still points at the old activity. I'll remove them with chatClient.off, using the same UserId key from LoginActivity.preferences. The tab fragments need the same treatment in onDestroyView, so ChatFragment and WaitingFragment get matching cleanup.

A test should open the main screen, switch to the contact tab, and recreate the activity. It should then check three things. The old notificationListener is no longer registered. Exactly two container fragments remain, with only currentFragment visible. currentFragment is a ContactFragment.